In the service news list, the per-item JSON variable in the loop that builds news rows is named `object1`, which says nothing about what it holds. Since the click listener captures this variable, a clear name matters to anyone reading the handler. Please rename it to describe a news entry, and keep the rows and their click behaviour exactly as they are now.

Right now the loop over `array` takes each element as a final JsonObject called `object1`. It reads `imgUrl`, `infoId`, `infoTitle` and `linkUrl` from it to build a `MarketInfo`. It also captures it in the anonymous `OnClickListener`, which puts its `linkUrl` into the WebViewActivity intent as "url". The name hides that each entry is one news item. The comment that explains per-row capture refers to it by that opaque name too. I'll call it `newsObject`, which fits with `newsList` and `newsContainer` nearby.

This is a pure rename. It has to reach every use: the `MarketInfo` constructor arguments, the `linkUrl` read inside `onClick`, and the comment that explains why each listener opens its own link. The variable must stay `final` because the inner class captures it. The "from" extra of 2 and the logged-in nickname/avatar handling stay the same. Since it's a local, nothing outside the method should depend on it, so no other file needs changing. A test, if any, should check that clicking a given row still launches WebViewActivity with that row's own `linkUrl` and "from" 2.